The view-binding base activity lacks the short-toast helper that the other base activities and fragments offer as `showMessage(String)`, so screens built on it cannot call it. Its two immersion-bar setups also call ImmersionBar builder methods whose names are unclear and probably do not resolve against the library. These should become its readable calls, so the status bar, navigation icons and keyboard behave as intended and the class builds.

Right now `applyImmersionBar` and `applyImmersionBarFull` build an ImmersionBar chain from methods named like `丨丨丨1L`, `I1`, `l1I` and `il1丨iL`. These are unclear and probably do not match the library's public builder, so the class likely fails to build. The chain still shows its intent. One step takes the status-bar view, then dark font and navigation icon colour both take `isDarkFont`. Keyboard handling takes `autoFitContent`, then keyboard mode 16 and a final init. I am mapping these to `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon`, `keyboardEnable`, `keyboardMode(16)` and `init`. The two methods differ on purpose: the plain one attaches the view as a title bar and the "Full" one as a `statusBarView`, and I keep that split. The same chains in BaseFragment and BaseVBFragment need the identical mapping so all bases behave alike.

For the toast, I am adding `showMessage` as a thin wrapper over the existing `showToast` rather than a second toast path. That matches BaseActivity and BaseFragment, so callers can switch base classes without edits. A test should check that `showMessage` shows the same short toast as `showToast`. It should also check that both immersion helpers set dark font and dark nav icons from the same flag, and that keyboard handling follows `autoFitContent`.